On the prize list screen for a store activity, tapping a prize opens a dialog with take-down and delete options, but those options do nothing. The close icon does not dismiss the dialog either. Store owners need to take a single prize offline, or remove it entirely, without deleting the whole activity. After either action, the list should refresh so it shows the prize's new state, or shows it gone.

PrizeListActivity already keeps the tapped prize in tempInfo and handles the edit button in onClick. That handler sends the user to AddPrizeActivity in modify mode. The dialog's img_close, tv_cancal and tv_delete views fall through without a case, so nothing happens when they are tapped. In successCallBack, the set_up request shows a toast and finishes the screen. Any flag that matches no branch is ignored.

I plan two small private helpers that target the same terminal_store_activity/gift/{id} resource through HttpRequestUtils. Take-down uses PUT with no params, and delete uses DELETE with an empty RequestParams, matching how DELETE is called elsewhere. Each click case dismisses SelectDialog first and then fires its request with tempInfo.getId(). The close icon only dismisses, and it null-checks the dialog first. For the response, I add an else branch in successCallBack that calls getPrizeById() to reload. That is simpler than matching two flags that both embed the gift id. The catch is that this else also catches the initial list load's own flag, if it reaches this point. I need to check how the earlier branches split the flags, so the reload cannot loop. A test should tap a prize and choose take-down, then assert the gift's State becomes 2. It should also delete another prize and assert that the row disappears from the list.